On a Wi-Fi-only device such as a tablet, the user settings screen reads the mobile network's state without checking that a mobile network exists. Toggling the "only Wi-Fi" switch there can crash instead of working. Wi-Fi-only devices should handle the toggle normally, and a queued download that is already running should not get a second download started.

In UserSettingActivity, the connection check calls connectivity.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null, so flipping the only-Wi-Fi switch ends in a NullPointerException. I mean to fetch the NetworkInfo first and leave mobileState null when it is absent. That matches the code below it, which compares the state rather than assuming one, so null simply means "not connected." The Wi-Fi lookup has the same pattern. It is probably fine, since every device I care about has Wi-Fi, but I should still look at it. I also need to check the rest of the toggle path, because the test expects no second DownloadService start while one is already running.

To test this in Robolectric I need a reusable way to put the shadow ConnectivityManager into a Wi-Fi-only state. That means a connected Wi-Fi NetworkInfo, set as the active network and under TYPE_WIFI, with TYPE_MOBILE explicitly null. It belongs in the shared Host test helper beside waitFor and jpeg, so other tests can reuse it. The settings test should queue a download record, report DownloadService as already running, and clear the recorded services. It should then click the switch and assert that the preference flips and that DownloadService is not started again.